The wrapper methods in this class, which forward to the number-format, date-format and clone proxies, cast each delegated result to the type that is already the method's return type. Examples are casting a String result to String, a double to double, and an IClone to IClone. The casts do nothing, but they clutter every delegating method and trigger redundant-cast warnings from compilers and IDE inspections. That noise hides warnings that matter. The wanted outcome is for each wrapper to return the proxy's result directly, with identical runtime behavior and exception handling.

Each public wrapper in this class follows the same shape. It lazily creates the matching proxy (INumberFormatProxy, IDateFormatProxy or ICloneProxy) from numberFormatProxy inside an inner try, and rethrows any AutomationException from that step through unwrap. It then returns the proxy call's result. Any AutomationException raised during the whole method gets fillInStackTrace before being thrown again. The return statements put an explicit cast in front of every proxy call: (String) on valueToString, getFormat and getLocale; (double) on stringToValue and toOADate; (int) on getCalendar; (IClone) on esri_clone; and (boolean) on isEqual and isIdentical.

The wrapper signatures declare String, double, int, IClone and boolean returns. A cast only makes sense if the proxy methods return some other static type, such as Object or a wider primitive. I'm assuming the proxy interfaces declare these methods with the same return types, which would make every one of these casts an identity conversion. I still want to confirm that for each proxy method before I remove anything. If any proxy returned Object or a wider type, dropping its cast would break compilation or silently change behavior. The cast on a primitive would hide that mismatch, so the compiler is the check: with the casts gone, a mismatch fails to build instead of narrowing quietly.

The cleanup is simply to return the proxy result directly. I'm not adding @SuppressWarnings, and I'm not turning off the redundant-cast inspection. Either would keep the clutter and would also hide future casts that really are suspicious. I'm also leaving the lazy initialization and the two-level exception handling as they are. The nested try, the unwrap call and fillInStackTrace all carry behavior, and rewriting them falls outside the scope of removing casts. The comment in toOADate about the OLE Automation date scheme stays beside the return it describes.

Some of the lines I'm leaving alone look odd. The wrappers build each proxy from numberFormatProxy, which is the very field being null-checked in the number-format methods. The date and clone proxies are built from numberFormatProxy as well. Whether that is correct needs a separate look, and this change should not touch it. The change also carries no risk around primitive boxing. An identity cast on a primitive produces the same bytecode, and removing the (IClone) cast from esri_clone changes nothing when the proxy already declares IClone. A null String or IClone result still passes straight through.

The same redundant-cast pattern shows up in sibling wrapper and proxy classes, so I'm doing it as one sweep. That covers the XY event field properties, the time reference wrapper, the workspace factory extensions proxy, the travel-mode parameter proxy and the diagram layout proxy. In that last one the cast applied to a ternary whose branches already produce the right type, so the ternary stays and only the outer cast goes. I'll search the wider codebase for other wrappers with the same pattern so the warnings disappear consistently rather than file by file.

Because there is no functional change, a test should pin down that behavior is unchanged. valueToString and stringToValue should round-trip through a real number format. getFormat, getLocale and getCalendar should return what was set. toOADate should give 2.5 for noon on 1 January 1900, as the existing comment states. esri_clone should return an object that isEqual reports as equal, and isIdentical should behave as it did before. The clean compile is the main assurance that the return types line up. An exception test should confirm that an AutomationException from the proxy still reaches the caller.